The withdrawal journey (J40) is only checked halfway. The withdraw screen's preview amount comes from its own canned backend data, which has nothing to do with the store's earnings. The test never looks at the tax and net amounts, and it never checks what the store sees after the request is sent. I want the test backend and the money test to treat a withdrawal as one consistent story. The preview should show what the earnings allow, less tax. Once the store applies, 可提现 should drop to zero, the withdrawal should be listed as waiting for review with its net amount, and opening the withdraw screen again should show nothing left to withdraw.

Today `withdrawsToThePickedAccount` opens the money screen and taps `tv_withdraw`, then waits for the withdraw screen to show "120.00". That figure comes from a separate `withdrawPreview` collection in the test backend. The test checks that `account/apply` receives that amount as `balanceUsable` along with bank card B1. After the result comes back, it only checks the money screen's result code and waits for the history list to hold two entries. `tv_tax` and `tv_get` on the withdraw screen are never read. Nothing checks that 可提现 changes or that a second visit finds the balance spent. The sibling test that covers the pre-send checks also zeroes the balance through `withdrawPreview`.

This matters because the preview and the earnings are probably two unrelated pieces of fake state. The backend can therefore never show a withdrawal moving money out of 可提现. A regression where the app shows stale figures after withdrawing would pass unnoticed. I want the earnings record's `canApplyAmount` to be the single source. The withdrawal preview should be derived from it, tax and net included. Applying should move that amount out of `canApplyAmount` and add a pending withdrawal record. I could keep `withdrawPreview` and sync it by hand, but that keeps two sources that can drift, which is the cause of the gap. The backend changes themselves live elsewhere and still need a look. The preview derivation and the apply handler both have to go through the earnings collection, and the history filter has to return the new record under 待审核.

In the main test I set `canApplyAmount` to "333.30" so the amounts cannot be mistaken for the old 120.00. I then assert the preview shows "333.30" with "¥20.00" tax and "¥313.30" to receive, and that the apply body carries "333.30". After the result, I wait for two history rows and for `tv_amount` to read "0.00". Next I switch to the history tab and pick the 待审核 tab, which I expect to hold exactly one row containing "¥313.30". Finally I build a fresh `WithdrawActivity` and wait for "0.00". That last check is the edge that proves the money was actually consumed and is not merely hidden on one screen.

The validation test must follow the same source, so it zeroes `canApplyAmount` on the first earnings entry instead of touching `withdrawPreview`. It still expects the withdraw screen to reach "0.00" after re-picking an account, so the balance-above-zero check is exercised against the same data the preview now reads. Whether the ¥20.00 tax comes from a rule or from fixed data in the backend is something I still need to confirm when wiring the preview.